Layout-direction and layout-rule checks in the floating room activity banner use bare magic numbers (1 for RTL, 21 for the end-alignment rule). A comment is the only thing that explains them. They are hard to read and easy to get wrong. The code should say what it means so reviewers can verify RTL positioning at a glance, with behaviour unchanged.

Right now RoomActivityBannerFloatView compares getLayoutDirection() against the literal 1 and calls addRule(21). In that RTL case it also sets a 10px marginEnd, and a comment is all that explains the literals. The behaviour is fine, but a reader has to trust the comment to know that 1 is RTL and 21 is ALIGN_PARENT_END. If the numbers and the comment ever drift apart, nothing catches it. I'll swap in View.LAYOUT_DIRECTION_RTL and RelativeLayout.ALIGN_PARENT_END. Their values are the same, so the resulting layout is identical. Once the constants carry the meaning, I'll trim the comment down to the intent. I'm not restructuring the RTL/LTR branches or the margin logic, because that would go beyond a readability cleanup. The LTR branch and the vertical and horizontal bound calculations stay untouched.

The same pattern shows up elsewhere. SettingActivity.onResume picks 1 or 0 for the decor view direction, and MainActivity compares a visibility against 0. Those should get View.LAYOUT_DIRECTION_RTL/LTR and View.VISIBLE in the same pass, and other spots probably still need a look. For tests, I'd confirm that in RTL the banner's layout params carry the ALIGN_PARENT_END rule and marginEnd of 10, and that LTR behaviour is unchanged.